The composable lambdas declare the shared empty-slot marker, read from `du3.a`, with a concrete class type such as `nc2`. That ties every caller to one specific class. The code should compile against whatever object the runtime uses for an empty remembered slot, while keeping the same identity comparisons.

In ContentLambda14 there are three places that read `du3.a` into a local typed `nc2`, called `emptyMarker`. Two are in the row and iterator loops and one is at the top of the dispatch method. The value is only used for identity comparisons against remembered values, so its static type adds nothing. It also forces `du3.a` to keep that exact type. Elsewhere the empty marker is being treated as a plain `Object`. For example, a `Keys.KEY` taken from `Composer.Companion.getEmpty()` is typed `Object`. Another file types the same `du3.a` local as `EmptyMarker` rather than `nc2`, so the declared type is not consistent across call sites.

I'll widen each of the three locals to `Object` and leave the logic alone. Reference equality with `==` behaves the same whatever the declared type is. I'm not adding a cast to a specific class, because a cast could fail if the marker's runtime class changes. The same edit is needed in the sibling composables (BookScreenContent, FeedbackContent, ComposeViewUtils and others), and the type of `du3.a` itself probably still needs a look. A test should check that each site's local is the same instance that `rememberedValue` returns for an empty slot.